In the resume list, the basic-info card's container is collapsed to zero height when its item has no basic info. Because RecyclerView reuses view holders, a collapsed holder that is later bound to an item that does have basic info stays invisible, so that candidate's name and avatar never show. The card should reappear at its normal size whenever there is basic info.

Right now, when `basicInfo` is null, the bind code finds `cl_resume_list_basic`, sets its layout params height to 0 and returns early. The only place that touches the height is that null branch. When the same holder is recycled for an item that has basic info, nothing puts the height back, and the text and avatar get bound into a zero-height container. The collapse outlives the item that caused it.

I'll have the holder keep the container's original layout height in a nullable `Integer` field the first time it collapses, and restore it on the next non-null bind before filling in the views. I'll then clear the field so a later collapse captures a fresh value. I prefer this to hard-coding a height or assuming wrap_content, because the real value comes from the layout and might be a fixed size or a constant such as WRAP_CONTENT. Capturing it only while the field is null means a second collapse in a row doesn't record 0 as the original height. A test should bind a holder with null, then with real data, and check that the container's height matches what it was before the collapse.